The empty-list placeholder in our module's base fragment is only created once the fragment runs its setup sequence, so any code that touches it earlier finds nothing. It should exist as soon as the fragment is attached to a page, matching the base activity.

Right now BaseFragment inflates slow_empty_view into noDataView at the top of initCreate, using getActivity(), and only then runs init, initView, initData and initListener. So noDataView is null until a subclass reaches initCreate from onViewCreated. Anything earlier that wants to set it as an adapter's empty view sees null. That probably includes a subclass field initializer, onCreate, or an override that doesn't call initCreate. I want the placeholder tied to the fragment's lifecycle instead of the setup helper. So I override onAttach, call super, and inflate from the passed Context. That Context is guaranteed there, whereas getActivity() is only reliable after attach.

The companion base activity, CommonAppCompatActivity, moves its inflation into onCreate in the same way, so the two base classes behave alike. Because onAttach runs once per attachment, the view is rebuilt on re-attach, which is fine. It is still inflated with a null parent, as before. A test should open a list screen that relies on this and check that rows or the empty view show without a crash.